Activities in this screen set register themselves and release app resources through `App.getInstance2()`, a second accessor beside the usual `App.getInstance()`. The picture viewer and the other list and score screens should all use the single `App` instance accessor. Then every screen attaches to, and releases through, the same place, and the duplicate accessor stops being a dependency.

Right now `PMprojectCheckPictureActivity` calls `App.getInstance2().attachActivity(this)` in onCreate. It calls `App.getInstance2().releaseResources()` before `finish()` on each of its three exit paths: the PhotoView tap listener, the home item in onOptionsItemSelected, and Back in onKeyDown, which returns true to consume the key. Many sibling activities follow the same pattern, including PullToRefreshListActivity, PM5JActivity, PhotoCheckActivity, BigPictureCheckActivity and the ShowCheckResultScore screens. I want all of them on `App.getInstance()`. Whether the two accessors return the same object still needs a look. If they don't, the attach and release calls have to stay paired on one accessor. Otherwise a screen might register with one holder and release through another.

I'll switch every call site together and not leave some screens on the old accessor. Mixed usage is exactly the split-registration risk I'm trying to avoid. I'll keep the exit flow as it is: release, then finish, and return true where the code already does. Once nothing references `getInstance2` I can probably drop it from `App`, after a project-wide search. A test should open the picture viewer, leave it by tap, up arrow and Back, and confirm the activity is attached on create and released through `getInstance()` each time.